The Robolectric tests borrow helpers for signing in, starting screens and closing them afterwards from the companion object of MainCoreActivityTest. That couples unrelated test classes such as MessageCenterTest and HomeFragmentTest to the main-screen test. These shared test utilities should live in one common test-host place, so any test can start, sign in and clean up the same way.

Right now MainCoreActivityTest's companion holds signIn, start and closeAll. start builds the activity through Robolectric, records its controller in a private list and idles the main looper. closeAll pauses, stops and destroys each recorded controller so none stays subscribed to EventBus. Separately, AndroidHost.launch builds and sets up an activity but records nothing, so a screen opened that way is never closed. MessageCenterTest imports the companion's closeAll, signIn and start, and its launch helper calls start(type, intent).get(). I'm moving the tracking list, start, closeAll and signIn into AndroidHost and making launch go through start, so every started screen is tracked. AndroidHost's bindServices also clears the list, since an earlier test's screens are gone with its process.

In this file the work is only rewiring. Import signIn from AndroidHost, call AndroidHost.closeAll() in tearDown, and have launch delegate to AndroidHost.launch(intent). The type parameter stays in launch's signature but only supplies the default intent. The new start takes just an intent and reads the class from its component, so the intent must name an activity. The existing tests should pass unchanged, and tearDown must still end what each test opened.